When the folder picker's host activity is recreated while the system picker is open, for example after a rotation, it opens a second picker. If the activity is destroyed before the chosen folder is stored and reported, the calling web app may never get an answer. Each pick request should show one picker and answer exactly once, even across recreation.

Right now onCreate calls pickTree.launch(initial) every time it runs. A recreated activity therefore opens a new document-tree picker on top of the one already showing. The registered ActivityResultLauncher already delivers the pending result to the recreated instance through the restored registry, so the relaunch is pure duplication. I will launch only when savedInstanceState is null. MediaPickActivity has the same flaw and gets the same guard.

The second problem is in the result callback. It runs in lifecycleScope, writes the tree URI through repository.setFilesTreeUri on IO, then reports completion and finishes. If the activity is destroyed in between, lifecycleScope cancels that coroutine, and the write or the completion call may never run, so the bridge caller waits forever. Running the launch with NonCancellable lets both steps complete. The work is short, so outliving the activity briefly is acceptable; moving it to an app-wide scope would be heavier. The test should launch each picker, recreate the scenario, check that no second activity-for-result was started, deliver the result, and check that the bridge call returns once.